The SDK's Robolectric tests each carry their own copies of the same small helpers. Several classes have their own way of finding the newest shown dialog, checking that a dialog is gone, waiting for a toast, or opening the login dialog through one-line private wrappers. The copies drift apart, hide what the tests actually do, and make new tests repeat the boilerplate. The test suite should use one shared set of session helpers. In the login tests, that means calling the session's login opener directly and waiting for error toasts by their text, with every test still checking the same behaviour.

In the login test class, each test opens the login dialog through a private `openLoginDialog()`. That method does nothing except return `session.openLogin()`. The refused-login test waits for the "密码错误" and "验证码错误" toasts by polling `Wait.until` against `ShadowToast.getTextOfLatestToast()`. The same toast polling appears in the real-name tests. Those tests also define a `gone(session, tag)` helper that idles the main looper and runs pending fragment transactions. The pay and user-centre tests each have their own dialog finder as well. The helpers are duplicated rather than wrong.

My plan is to put these into the shared test support. A `Wait.toast(text)` call replaces the inline toast predicate. `YxSession` gets static `gone` and `shown` helpers keyed by dialog class. In this file I drop the private wrapper and call `session.openLogin()` directly, because the wrapper adds nothing. I considered keeping per-class helpers and only renaming them, but that leaves the drift in place. Keying `gone` on the fragment class instead of a tag string seems better for the other suites, since the user-centre code notes that several dialogs share tags.

The main edge case is timing. `Wait.toast` has to poll the way the old `Wait.until` predicate did, not check once, because the toast appears only after the stub backend answers. I still need to look at how `Wait.toast` is written to confirm it matches the exact text of the latest toast, as the old check did. In the phone-code path, the test still changes the final digit of the real code, so the expected toast text stays the same. Once the inline toast checks are gone, the `ShadowToast` import in this file may be unused and should be removed if so. That is worth checking rather than assuming.

No test should change in meaning. The refused-login test must still show both error toasts in order and still end with `session.user` null and the float view hidden. The account-history test must still see "playerC" first and the rows as "[playerC, playerB, playerA]". The real check is that the whole suite still passes after the refactor, and that a wrong toast text still fails the wait instead of passing on a stale toast.